The action thunk's cache-priming branch (case 1) casts its primary argument to TrackLocalStore. Callers now hand it the Apollo normalized-cache store, so the cast fails at runtime. The branch should accept that store so record-cache priming works again.

In branch 1 of ActionThunk, `primary` is cast to TrackLocalStore, `secondary` to a Collection and `tertiary` to RecordCacheHeaders. Then a lazy value is read to create the record cache holder. The store passed in is probably now the Apollo `ApolloStore`, so the cast to TrackLocalStore throws a ClassCastException. I'll retype the cast to `com.apollographql.apollo3.cache.normalized.ApolloStore`, spelled out fully so it can't collide with any same-named type. I'm not adding a wrapper that adapts ApolloStore to TrackLocalStore, because that would only move the mismatch somewhere else. I also need wildcard imports from `cachestore` and `recordcache` for the helpers this branch uses on the new store type.

Still to check: whether other branches or callers still pass TrackLocalStore, and whether the remaining uses of `store` in this branch compile against ApolloStore's API. A test should dispatch action 1 with an ApolloStore, a collection and headers. It should check that the holder is created and no cast error is thrown.